Copying a MissionListResponse whose count or hasMoreResults is unset crashes with a NullPointerException. A copy should carry over missing values as missing. Also, describeContents returns the object's hash code, not the flag value Parcelable expects, which is wrong.

The copy constructor passes another.count and another.hasMoreResults into new Integer(...) and new Boolean(...). Both fields are probably boxed types, given that they are wrapped this way. If the source object never got a count or a hasMoreResults value, for example when a server response leaves one out, auto-unboxing the null throws a NullPointerException. I want to keep the existing wrapper style, since the constructor already suppresses UseValueOf. So I only guard each field: null gives null, anything else is copied as before. Copying the reference directly would also work, but the guard keeps the intent obvious. The items are still cloned through MissionResponse.cloneList, and I am not changing that.

describeContents currently returns this.hashCode(). Parcelable treats that return value as a bitmask of special contents, such as a file descriptor flag, so an arbitrary hash can set bits by accident. The object holds no file descriptors, so it should return 0.

Tests should copy an instance with null count and null hasMoreResults and check that no exception is thrown and both stay null. They should copy a populated instance and check the values are equal. They should also check that describeContents returns 0.